The fresh home screen sends its location swapped: "lat" carries the longitude value and "lng" carries the latitude, so the backend gets wrong coordinates for the Chengdu test point. When the home data comes back without a manager block, binding the shop header crashes the screen. The fragment list for the category tabs is also cleared even on the path where the tabs are not rebuilt. The home screen should send the correct coordinates, keep working when manager is missing, and leave existing tabs alone on that path.

The request builds mapParams with "lat" set to 104.066513 and "lng" set to 30.572262. Latitude can only run from -90 to 90, so 104 cannot be a latitude. The values are simply in the wrong keys, and I'll swap them. When the response is bound, the code reads data.manager and immediately dereferences manager.logo, manager.name, manager.contact_tel and manager.address. A payload that omits manager probably produces a null, and that throws. I'll wrap those four bindings in a null check and not invent placeholder text. That way the views keep whatever they had instead of showing fake values.

mFragemnts.clear() currently runs before the branch that decides whether to show mTabViewPager. On the other path the list is emptied, but initFragmentDatas and initViewPager never repopulate it, so any adapter still holding that list could be left inconsistent. I'll move the clear into the branch, right before initFragmentDatas. That keeps the existing order of fragments, then the pager, then the tabs. I'm not changing the branch condition itself.

Tests should check three things. The request must carry lat=30.572262 and lng=104.066513. Binding a response with a null manager must not throw. On the non-tab path, the fragment list must stay unchanged.